Two bugs affect the photo collage screen. First, if I delete the base layer from the layer menu and then pick a new base photo, the photo never shows up on the picture. Second, rotating a layer doesn't mark the collage as unsaved, so pressing back right after a save quits without asking and the rotation is lost.

When a base photo is set, the code only checks whether basePhoto is visible and makes it visible if not. It then builds FrameLayout.LayoutParams sized from scaleImage, or MATCH_PARENT when scaleImage is null. Deleting the base layer from the layer menu probably removes basePhoto from panelLayout while the field keeps the same view. That leaves a visible view that has no parent, so nothing gets drawn. The fix is to add basePhoto back to panelLayout when getParent() is null. I do this before the layout params are built, so the params the code applies next take effect. I considered creating a fresh ImageView instead, but other code probably holds references to basePhoto (myViews, for example), so re-attaching the same view is the smaller change.

The rotate case in the layer action switch changes the target's bitmap but then breaks without calling setSaved(false). The other edits probably do call it. I add that call before the break. Tests should cover two things. After setSaved(true) and a rotate, the back key must not finish the activity. After deleting the base layer and picking a photo again, basePhoto's parent must be panelLayout and the captured collage must show the photo's pixels.